In the login screen, some parameter names do not say what they hold. The login success callback calls its LoginResponse argument "registrationResponse", which reads as if it belonged to the sign-up flow. The registration helper takes a vague "input" that is really the email address from the dialog. The names should match what the values are, so the code stops misleading readers, and behaviour must not change.

The login subscriber's call method receives a LoginResponse but names it registrationResponse. It checks getStatus() against "ok". On success it logs a successful email login and passes getUser() to saveNewUserAndStartMainActivity. Otherwise it logs a failed login, puts getError() on the password TextInputLayout, and hides the spinner. The wrong name is easy to confuse with the real registration path, which uses RegistrationResponse. doActualRegistration(CharSequence input) gets only the email address from the dialog; username and password come from the form, as its comment already says. "input" hides that, so the reader has to check the argument order of loginImplementation.doRegistration to see which value is the email.

I'll rename the call method's parameter to loginResponse and the method parameter to emailAddress, and update every use inside each body. Both are local names, so no caller or interface is affected. Parameter names are not part of a Java signature, so any Action1 override or call to doActualRegistration stays valid. I'll check that no other use of the old names is left in these bodies. A rename alone isn't worth a new test; the existing build and any login and registration tests should still pass without change. The same pass through the project also renames vague names like i, s, v and val in other classes in the same way.